The waveform's zoom levels come out wrong when they are computed before the view has been laid out. Level 0 should fit the whole file into the fallback width just as it fits the real width after layout, so the first display is correct.

When the zoom tables are built, `ratio` is meant to be pixels per frame, so that level 0 fits the whole file into the view. The comment's example is 4000 frames in 1080 pixels, giving 0.27. After layout the code divides `getMeasuredWidth()` by `nominalFrames`. Before layout, though, it uses `defaultWidth` on its own as the ratio and never divides it by the frame count. The comment already admits this: the value is just `defaultWidth`, so the `ratio < 1.0f` branch is skipped and the other branch runs whatever the file length is. Long files then get the wrong zoom levels until something rebuilds them.

I'll have `defaultWidth` take the place of the measured width only, and divide either one by `nominalFrames`. I'll cast the chosen width to float before dividing so the division stays floating point. I'll also reword the comment to match. A test should build the view with measured width 0 and check that a file with more frames than `defaultWidth` takes the `ratio < 1.0f` path. It should also check that the level 0 result matches what a view that really measures `defaultWidth` wide would produce.